Listing a remote directory recursively gives files in subdirectories paths that hold only their immediate parent's name. For example, listing "root" with "/" returns "sub/b.txt" instead of "root/sub/b.txt". Callers then cannot locate nested files. Every entry should carry its full path from the listed directory.

Right now `listRecursive` prefixes each file entry with the `remoteDirectory` this call received, then appends it to the shared `files` list. A directory entry triggers a recursive call on `filename`, and inside that call `remoteDirectory` is only that subdirectory's name. The existing comment admits the result: "root/a.txt" at the top level but "sub/b.txt" one level down. The parent's prefix is never added to anything the child produced.

My fix is to note `files.size()` before recursing and then, over `files.subList(firstNested, files.size())`, prepend this call's `remoteDirectory` and `fileSeparator` to each nested entry. Every level adds its own name as the stack unwinds, so deeper levels build the whole path without changing the recursion's signature or threading a prefix through it. Empty subdirectories give an empty sublist, so nothing happens for them. I also need to rewrite the comment. A test should list a tree at least two levels deep and check that top-level files keep "root/a.txt" while nested ones come back as "root/sub/b.txt" and deeper.